In the word notebook, a saved word whose entry is missing from the in-memory dictionary is not handled correctly today. It probably drops out of the list or shows up blank instead of appearing like the others. Such a word should still be listed under its own saved text. It should sort with the rest by time and alphabetically in both directions, and it should stay in place when other words are chosen and deleted. The notebook should reflect everything the user saved, not only words the dictionary happens to know.

The test helper `addWord` does two things. It registers a dictionary entry through `Bandu.addDict(TestApp.dict(originId, word))` and then saves a `UserWordEntity` with the user id, `originId` and the rest. So every notebook row in the test has always had a matching dictionary entry. The list probably builds each row's text, and perhaps its sort key, by looking up the entry for `originId`. A saved word with no entry therefore has nothing to show and is likely skipped or rendered empty. I want the row to fall back to the word stored on the entity itself. I don't want to hide such rows, and I don't want to invent a placeholder dictionary entry. The saved entity already carries the word, and the user expects to see what they saved.

For the test, I split the saving half of `addWord` into its own helper. That lets me store "kumquat" at time 50 with no dictionary entry, while `addWord` keeps calling it after registering the entry. With the earliest time and the last letter, kumquat's position shows each of the four orderings. It comes last by default, which is newest first (apple 300, cherry 200, banana 100). It comes first when the time filter flips to oldest first. It is last in ascending alphabetical order and first in descending. Those expectations only hold if the fallback text is used both for display and for the alphabetical key, so the sorting code needs a look to make sure it doesn't read the dictionary separately.

Deletion is the other edge. After banana is long-pressed and deleted, the wait now counts three rows and expects kumquat, cherry, apple. That checks that a row without an entry doesn't disturb selection or shift which item gets removed. The "删除成功" toast still has to appear, and the later long-press on apple stays as it is.